Several helper classes call their own static members through their own class name, for example `GoodsEditDialog.isHot(...)` and `GoodsEditDialog.shelves(...)` inside `GoodsEditDialog`. `CustomDataHelper` and `DataHelper` do the same. The repetition adds noise to long lambda lines in the goods edit dialog's confirm handlers and draws style warnings. I want these self-references written plainly, without the redundant class prefix. Every behaviour must stay exactly as it is: the same confirm messages, the same hot/shelf status values passed, and the same singleton used for saving data.

In `GoodsEditDialog`, the switch listeners for the "main push" and on/off-shelf toggles dismiss the bubble dialog and then open a confirm dialog through `DialogHelper.showConfirmDialog`. The confirm lambda calls `GoodsEditDialog.isHot` with 1 or 0, or `GoodsEditDialog.shelves`. One code path uses the four-argument overload, which passes "0" or "1" depending on whether `isShelves` equals "1". The other uses the three-argument overload with no status. Because the calls are qualified with the class name, these methods are static. The qualifier adds nothing inside the class that declares them. It only makes already long lines longer and trips the IDE's "unnecessary qualifier" inspection.

The fix is to drop the class prefix and call `isHot(...)` and `shelves(...)` directly. There is one point to check before I trust that. These calls sit in lambdas inside anonymous `SwitchView` listener classes, so an unqualified name first resolves against the anonymous class and its supertypes, and only then against `GoodsEditDialog`. If the listener interface, or anything it extends, declared a method named `isHot` or `shelves`, the unqualified call would bind to it, or fail to compile. That interface probably only declares `toggleToOn` and `toggleToOff`, but I still need to look at it before relying on that. Overload choice between the three- and four-argument `shelves` stays the same, because the argument lists do not change.

I want the same cleanup in the helpers that change with it. In `CustomDataHelper.getMineMenuList`, `CustomDataHelper.getMineMenuAllList()` becomes `getMineMenuAllList()`, and the method still returns the full, unfiltered menu as its comment says. In `DataHelper`, the save method that builds a `GetRemarkEvent`, plus `saveHMSDate`, `saveQRCode` and `saveMoveShop`, call `DataHelper.getInstance().saveData(...)`, and these become `getInstance().saveData(...)`. For `saveHMSDate`, `saveQRCode` and `saveMoveShop`, which are instance methods, it is tempting to call `saveData` directly on `this`. I am not doing that. It would only be equivalent if every caller holds the singleton, and I cannot promise that. Keeping `getInstance()` preserves exactly which object stores the data.

I leave the odd spots alone rather than folding them into this cleanup. In `GoodsEditDialog`, the second listener group shows "确认下架吗?" in both `toggleToOn` and `toggleToOff` and calls the status-less `shelves` overload. In the first group, `toggleToOn` and `toggleToOff` carry identical branches. Whether either is intended is a separate question. Reshaping them here would mix a behaviour change into what should be a pure style edit.

Nothing outside these classes needs to change, since no signatures move. I should still search for any other `ClassName.staticMember` self-references in the same classes, so the style ends up consistent rather than half done.

For verification, the project must compile, which also settles the name-resolution concern. A focused test would confirm the handlers still pass the right values after confirmation. Toggling main push on should send 1 and toggling it off should send 0. With `isShelves` equal to "1", either toggle should send "0", and otherwise it should send "1". A further check would confirm that the `DataHelper` save methods still write under the same constant keys, `REMARK_INFO`, `HMS_DATA`, `CODE_DATA` and `MOVE_SHOP_ONE`, on the singleton instance.